Several view binding classes in the SkipPay and groceries modules look up their child views through a helper in the image-loading library's internal util package, `coil.util._Calls`. That class is not meant as a public API of that library, and it has nothing to do with view binding. Binding code should not break or change behavior when the image library is upgraded or removed. The bindings should instead rely on the view binding library's own child-view lookup. Missing-view handling, the per-view lookup order and the resulting fields should stay exactly as they are.

Right now the bind method of FragmentSkipPayActivatedBottomSheetBinding sets `id` to one resource id after another inside a labeled `missingId` block. It fetches each view with `_Calls.findChildViewById(rootView, id)` and breaks out on the first null, so the view that is actually missing is the one reported. There are seven lookups: the two guidelines, the body and heading text views, the primary button, the celebrate image view and the pull indicator view. All of them go through `coil.util._Calls`, which is imported alongside the app's R class.

The trouble is the dependency, not the logic. `_Calls` lives in the image library's util package, and its underscore name suggests it is internal, so there is no promise it will keep existing or keep that signature. The view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is made for exactly this job. It takes a root view and an id and returns the child or null. Because it is generic, the assignment without a cast compiles. I'll import `androidx.viewbinding.ViewBindings`, drop the coil import, and swap each call. The null checks, the `break missingId` structure and the order stay untouched, so failure reporting keeps naming the same first missing id. I prefer this over copying a private lookup helper into our own code, because that would only move the same maintenance burden into this module.

The same pattern appears in the activation login and activation welcome bindings and in ViewQuickAddBinding in the groceries module, and the others get the same treatment. ViewQuickAddBinding casts explicitly in most lookups, and the casts can stay. Other files are probably affected as well, so I'll search the whole project for `_Calls` to be sure no caller is left. Each module that uses `ViewBindings` needs the view binding artifact on its classpath. That is probably already true, since these classes implement `ViewBinding`, but it deserves a quick check. Once the swap is done, I should also check whether coil is still needed in each module for real image loading. I wouldn't remove it blindly.

A test should inflate each affected layout and bind it to confirm that every field is non-null. A second test should bind a root missing one id, for example `skippay_activated_heading_bottomsheet`. It should confirm that the failure names that id and not an earlier or later one, which pins down that the lookup order survived. A build with coil excluded from the module, where that is feasible, would show the dependency is truly gone.